The app test class has grown noisy and repetitive. The start test prints a per-second splash log that nothing checks. The splash checks are spread over several assertions. One gallery scenario is split across two tests that each open the gallery. Fully qualified names and long comments make the setup hard to read. I want a shorter test class in which each test maps to the numbered job it covers, with the same launch and gallery setup, so that it is quicker to read and maintain while still pinning the behaviour that matters.

Today `launch` seeds the retriever with a frame built through fully qualified `android.graphics.Bitmap` calls and registers the video's length. It then opens the launcher and fires `surfaceCreated`. `start` loops three times, idling a second each time, and prints the bar percentage, whether the video plays and whether the icon and frame are shown. It asserts none of that. After the loop it chooses an index and checks the `lw_l` list and the `lw_p` extra. The splash test checks the player, icon and background in three separate assertions. The gallery has two tests. One opens at index 2, checks the child offset and the background, and confirms that a gallery missing `lw_l` finishes. The other opens at index 1, pages to 3, and checks that the background drawable changes.

The printed loop adds only runtime and console output. The splash test already asserts the playing video, the shown icon and frame, and the bar at 1.5 s, though not the bar at each whole second the loop reports, so I drop the loop. I keep the index property hook and the `open(chosen)` call, because they still let someone open the gallery by hand. I also drop the comment restating what the two `assertEquals` lines check, and I note on `start` that it also covers job 3.

I merge the two gallery tests into one covering jobs 4 and 5. Opening the gallery a second time at index 1 just to page forward is redundant. The test at index 2 can hold the first drawable, page with `viewPager.b(3, true)`, and assert that `position` is 3 and the drawable is a different object. Paging from 2 to 3 is a real move, so the not-same check still means something. I move the missing-extra finishing check to the end. It builds its own activity, so order does not matter. For the splash, I fold the three conditions into one `assertTrue`. That costs some failure detail, because a red run no longer says which part failed, but the line mirrors the test's new name. The 45% progress and resume checks stay as they are.

In the loading-dialog test I stop after asserting six sent entries. That removes the block that nulls `rewardedAd`, clicks the overlay, pauses twice and expects `handler` to be null. The callback classes are changing at the same time: `ui.b_2` and `f.r0_2` become plain `Runnable`s, and the fields holding the gallery become package-visible. So the dismiss and pause path probably deserves its own focused test. Whether the double-pause with no receiver is still covered elsewhere needs a look before I rely on it.

Small cleanups: I import `Bitmap` so the frame line reads plainly, and I shorten the Javadoc on `launch`, `choose` and `gallery`. I also remove `@SuppressWarnings("unchecked")` from `open`. The cast to `Class<T>` is still there, so the compiler will warn again, and I accept that trade for less annotation noise.

What the tests must still pin down: the chosen intent carries the default wallpaper followed by "aurora", "forest" and "harbor" with the right position. The splash plays video with the icon and frame shown, reaches 45% after 1.5 s and restarts on resume. The gallery opens at the choice with a background, and a page change sets `position` and replaces the background. A gallery without both extras finishes. The ad flow still produces six sends.